The shuffle and repeat controls in the radio player ignore the playlist's own settings. Shuffle always reports sequential, and tapping the repeat indicator always behaves as if repeat were off. As a result, the repeat button never moves past the first option, and shuffle never reflects what the playlist asks for. Both should follow the current playlist's configured modes.

In getShuffleMode the local variable is hard-set to Playlist.ShuffleMode.SEQUENTIAL before the null check. The branch that falls back to this.playlist.shuffleMode is therefore dead, and the playlist's shuffle setting is never used. The repeat indicator handler has the same fault. It starts from Playlist.RepeatMode.OFF every time, so the switch always takes the OFF case and sets ONE_TRACK. Pressing it again never advances to the next mode.

For shuffle, the fix is to start the local as null, so the existing fallback to the playlist takes effect. The code after that, which may still apply a default, needs a look. For repeat, I read this.playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That guards against a null playlist or a null mode before the switch. A test should check that successive taps cycle through the repeat modes, and that a playlist with shuffle configured reports that mode.